The staleness check treats a timestamp as expired only after three whole minutes, not the intended two. The download helper also writes a file even when the body it received is shorter than the declared size. The threshold should be two minutes, and truncated downloads should report failure without being saved.

The elapsed-time check divides the difference by 1000 and then by 60 before comparing against 2. Integer division drops partial minutes, so 179 seconds becomes 2 and returns false, and only 180 seconds trips it. That makes the real cutoff three minutes. I'll compare whole seconds against 2 * 60 instead. Then 120 seconds returns false and 121 returns true, which matches "more than two minutes". I'm keeping the strict greater-than. A test should pin 120 s as false and 121 s as true, and one check just under three minutes should now be true.

In the download routine, the loop copies chunks into data and advances destPos, and the write happens whenever file is non-null. If the stream ends early, the array holds zeros past destPos, and that gets written as if it were complete. I'll also require destPos == totalSize before calling writeBytesToFile. With a short body, flag stays false, which is the same as the null-file case. It's probably worth looking at how totalSize is obtained in case the declared length is missing. A test should feed a short body and expect false with no file written.